The counting partner detail destination does not build or run against the navigation library the app uses. It depends on placeholder types from an unclear `unnamed` package. It casts its scope to one concrete implementation, and it renders `PodInvoiceContent` with an extra null argument instead of the counting partner detail screen. When the required `receiving` argument is missing, it logs and returns null rather than failing. I want this destination, like its sibling counting destinations, to use the real Compose Destinations and AndroidX navigation types, the app's screen transition, and the right screen.

Today `CountingPartnerDetailScreenDestination` is written against types from an `unnamed` package: `DestinationScope`, `DestinationScopeImpl`, `DestinationStyles`, `NavRoute`, `NavRouteImpl`, `ScopedRegistry`, `NavBundleSource`, `LogUtil` and others. It is unclear what that package is, but it is not the navigation stack the app uses. `Content` takes a scope and casts it to `DestinationScopeImpl`, so any other scope implementation throws a ClassCastException. It reads `lazyNavArgs.value` and calls `PodInvoiceContent(navigator, receiving, null)`. That composable does not match a destination that sits in the counting feature, and the trailing null looks like a leftover parameter. The style is `DestinationStyles.DEFAULT`, and `invoke` returns a `NavRouteImpl`.

The root cause is that the whole file targets the wrong API surface. I'll rewrite it against the real libraries. `DestinationScope`, `DestinationStyle` and `Direction` come from Compose Destinations. `NamedNavArgument`, `NavDeepLink` and `navArgument` come from AndroidX navigation, and `SavedStateHandle` comes from lifecycle. With the library's `DestinationScope`, `Content` becomes an extension, `DestinationScope<NavArgs>.Content()`. That exposes `navArgs` and `destinationsNavigator` directly, so the unsafe cast and the manual `lazyNavArgs` read go away. The body then calls `CountingPartnerDetailScreen(destinationsNavigator, navArgs.receiving)`. That screen lives in the counting package and takes no extra null parameter. The style becomes the app's shared `ScreenTransition`, so this screen animates like the other counting screens.

For argument parsing, one option is to keep the nullable `NavArgs?` return and swap `LogUtil.fail` for a log call. I'm not doing that. The `receiving` argument is mandatory, and a null result only pushes the failure to some later, less obvious place. Both `argsFrom(bundle: Bundle?)` and `argsFrom(scope: SavedStateHandle)` will return non-null `NavArgs`. A missing value calls `error` with the same "'receiving' argument is mandatory, but was not present!" message, which raises an IllegalStateException. Two cases still need care: a null bundle and a bundle that lacks the key. The `bundle?.let { ... } ?: run { ... }` shape covers both, and both end in the same error. The `argsFrom(source: NavBundleSource)` override only delegated to super and its type no longer exists, so I'll drop it.

Route building keeps its encoding path. `invoke(navArgs)` still delegates to `invoke(receiving)`. That overload serializes the row with `receivingByPartnerRowNavType.serializeValue` and appends it after `baseRoute`. Both overloads now return a `Direction` built from the route string instead of a `NavRouteImpl`.

Sibling counting destinations need the same migration: serial, scan and detail move to `ScreenTransition`, the library scope and `error` on missing arguments. `CountingScanScreenDestination` also switches its string argument to `DestinationsStringNavType`. The `TypedDestination` interface these objects implement must declare matching signatures: the extension `Content`, non-null `argsFrom` for `Bundle?` and `SavedStateHandle`, and `invoke` returning `Direction`. That probably changes alongside this file, and I still need to check it and every caller that consumed a `NavRoute`. The custom nav type `receivingByPartnerRowNavType` must also accept a `SavedStateHandle` in its `get`, which needs a look.

Tests should check four things. `argsFrom` with a null bundle throws with the mandatory-argument message. A bundle without "receiving" throws the same way. `argsFrom` on an empty `SavedStateHandle` throws too. A bundle or handle that holds a serialized row returns `NavArgs` with that row. For routing, `invoke(row)` should give a `Direction` whose route is `baseRoute` plus "/" plus the serialized row, and `invoke(NavArgs(row))` should match it exactly.